When this auto-launch screen is destroyed, it turns Bluetooth off whenever Bluetooth was off at creation. It does this even if the screen never turned Bluetooth on itself, for example when auto launch is disabled. If the user switched Bluetooth on while the screen was open, it gets switched off unexpectedly. Only Bluetooth that this screen enabled should be disabled on exit.

Right now `onDestroy` calls `modeController.disableBluetooth(bluetoothAdapter)` whenever `bluetoothWasEnabled` is false. The existing comment admits this runs even when auto launch was off and Bluetooth was never enabled here. The enabling side in the creation path is gated on `APP_AUTO_LAUNCH` being true, the adapter being non-null, and the adapter being disabled. The restore side checks only the remembered initial state. The two conditions are asymmetric, so the teardown can undo a change the user made, not one the screen made.

I'll add a boolean that is set right after `enableBluetooth` is called. The disable in `onDestroy` will require both that Bluetooth was off at creation and that this flag is set. I'd rather not re-check the preference in `onDestroy`, since it could have changed in the meantime. Recording what actually happened is the accurate signal. The flag also implies the adapter was non-null, so the disable path no longer runs with a null adapter. The comment needs updating to match. A test should cover three cases: auto launch off with Bluetooth off leaves Bluetooth alone on destroy; auto launch on with Bluetooth off disables it on destroy; Bluetooth already on is never disabled.